The ad SDK's AdManager gets its device ID from the SDK's own device utility. That ID can differ from the one the rest of the ebook app uses. Ad requests should carry the same device identifier as the app, so that tracking and reporting line up across the product.

Right now getDeviceId in AdManager lazily fills mDeviceId from DeviceUtils.getDeviceId(mContext) in the SDK's util package. It caches the value only once the field is non-empty. The app has its own DeviceAppUtils in com.nornenix.ebook.app.utils. That helper is probably the canonical source of the app's device identifier. Keeping two separate derivations means the ad backend and the app can see different IDs for the same device. I could patch the SDK's DeviceUtils to mirror the app's logic, but that would keep two implementations that can drift apart again. Delegating to the app helper keeps one source of truth. It does make the SDK depend on the app package, which I accept here.

I'm swapping the import and the single call site, and the caching through TextUtils.isEmpty stays as it is. I still need to check that DeviceAppUtils.getDeviceId accepts a Context and returns a String. I also need to check whether anything else in the SDK still calls DeviceUtils.getDeviceId and should move too. If the app helper can return an empty value, the empty check will call it again on every access, just as it does today. A test should confirm that AdManager.getDeviceId returns exactly what DeviceAppUtils.getDeviceId returns for the same context, and that the value is cached after the first non-empty result.